The video folder screen can crash in two ways. The system cannot recreate the fragment after process death or a configuration change because it has no public no-argument constructor. Listing a directory that can't be read can also throw. Both should degrade gracefully rather than crash.

VideoFolderFragment is built through a static factory that takes the parent's click listener. The class lacks an explicit public no-argument constructor, probably because some other constructor exists. When Android restores fragments, it instantiates them reflectively through the empty constructor, so restoration fails. I'm adding an empty public constructor with a comment saying it exists for system recreation. The factory stays as the normal entry point. A recreated instance won't have the listener, so the click paths probably need a null check. That still needs a look.

In the folder scan, the code checks exists() and isDirectory() but passes file.listFiles() straight to Arrays.asList. listFiles() can still return null on an I/O error or a permission denial, which throws a NullPointerException. I'll hold the array in a local and add entries only when it is non-null, so an unreadable directory leaves mFolderList empty, like a missing path. The descending sort then runs on whatever was collected. Tests should check that recreation from saved state doesn't throw, and that a null listing gives an empty list.